The main screen's app bar setup passes its fallback navigate-up callback as a vaguely named holder object, so it is unclear what it is for. I want a clearly named listener that answers "not handled" (false) when up navigation falls through. Its equality and hash code should agree.

In MainActivity, the navigation setup collects menuIdCollection into topLevelDestinationIds. It then builds a LazyValueHolder and hands it as the third argument to AppBarConfig, next to drawerLayout. That argument is the navigate-up fallback, but the name LazyValueHolder describes a value holder, not a listener. The class probably just wraps a function. A reader cannot tell what the fallback returns or whether it behaves well when compared.

I'll introduce a small final class in app.passenger.listeners. It implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, and its onNavigateUp invokes FalseSupplier.instance. An anonymous listener or lambda would also work, but I want equals and hashCode defined explicitly. equals checks the other object's function delegate, and hashCode derives from that same function, so the two stay consistent.

Only the import and the construction in MainActivity change here. LazyValueHolder may still have other callers, so I still need to check before deleting it.

A test should pin down three things. onNavigateUp returns false. Two instances are equal and share a hashCode. getFunctionDelegate returns FalseSupplier.instance.